The composable route lambda's constructor and its invoke method still use placeholder parameter names like obj, obj2, i and i2. With those names it is hard to tell which argument is the screen, the parameter, the extra value, the action callback, the state, the flags or the dispatch selector. It is also unclear which invoke argument is the composer and which is the changed-flags integer. Give these parameters descriptive names so the class reads on its own and matches the field names, with no change in behaviour. The same cleanup is being applied across the sibling route and lambda classes.

Today ComposeRouteLambda takes seven constructor parameters named obj, obj2, obj3, actionCallback, obj4, i and i2. It assigns them to switchId, screenArg, paramArg, extraArg, onAction, stateArg and flags. The order is not obvious: the last int becomes switchId and the one before it becomes flags. That is easy to get backwards when reading a call site. In invoke(obj, obj2), each branch of the switch on switchId casts obj to ComposeContext. It casts obj2 to Integer only as a check and ignores its value. The branches then go on to call the screen functions with flags | 1 passed through updateChangedFlags.

I plan a pure rename. Each constructor parameter takes the name of the field it fills: screenArg, paramArg, extraArg, onAction, stateArg, flags, switchId. The invoke parameters become composerArg and changedArg. Because the constructor parameters now share the field names, the this. prefix on the assignments matters. I need to keep every assignment qualified so no field ends up assigning to itself. I also need to keep the parameter order exactly as it is, so every existing construction site stays correct. The bodies in each case use flags as before; the default branch uses the unqualified field, which is unaffected because invoke has no flags parameter.

Elsewhere the matching classes (HomeRouteContent, RouteContent, SimpleRouteContent, GridItemContent, TrackPlayLambda, LoginAction, NavGraphBuilderLambda, SliderFocusProperties) get the same treatment, so the naming stays consistent across the codebase. Nothing in behaviour should move. A test should confirm that a lambda built with a given switchId still dispatches to the same screen function. It should also check that flags 4 still produces updateChangedFlags(5), the example given in the existing comment.